The pending-users admin screen crashes whenever the server's pending-users response is not a JSON array. This happens when the body is missing, malformed, or a different JSON type such as an error object. In those cases the screen should just show an empty list and not crash, so admins aren't thrown out of the app by a bad response.

Right now the response handler in ManagePendingUsersActivity clears pendingUserViewLinearLayout. It then casts the result of JsonParser.parse straight to JsonArray. A JSON object or primitive at the top level makes that cast throw ClassCastException. Malformed text throws a parse exception, and a null body probably fails inside the parser too. None of these is caught, so the activity crashes. I want to check the result before using it rather than just wrapping the cast in a catch. I parse into a JsonElement and use isJsonArray, and I skip parsing entirely when jsonString is null. I also catch JsonParseException for text that will not parse.

On each early exit the task still has to take itself out of tasks, the same way the normal path apparently does, or stale entries pile up. Because the layout is cleared first, a bad response leaves the list empty, which is what I want. Tests should cover a null body, a JSON object, a primitive, malformed text, and an empty array. Each should show no rows, raise no exception, and remove the task.